Logging across the app goes through several separate LogUtil classes in different packages, each with its own factory name (create, tag, withTag, forTag, getAdLogger). DownloadWatcher still uses one of these. It should use the single shared logger, so logging is consistent and the scattered utilities can be retired.

Right now DownloadWatcher imports core.base.common.lib.util.log.LogUtil and builds its logger property through LogUtil.create with a decoded tag. The type is LogUtil.AdLogger. Other classes in the codebase are moving to app.image.log.Logger, and its factory is getLogger. I'll import that class under the alias LogUtil. That way the AdLogger type on the property and every call site in this file can keep its current name. The only edit needed is the factory call. Renaming the alias everywhere would work too, but it touches more lines and gains nothing.

I still need to check that Logger really exposes an AdLogger nested type, and that the methods DownloadWatcher calls on the logger exist there under the same names. Some neighbouring files had to switch method names, for example warning to warn and logWarn to logWarning. The getter still builds a new logger on each access, as it does now. A test should check that logger returns a non-null AdLogger and that its log calls don't throw.